In the meeting room chat presenter, the long-press message actions are wired to private handlers whose names do not match what they do. The copy option calls a handler named after favouriting, and the forward option calls one named after unfavouriting. This misleads anyone reading or maintaining the popup menu code. The handler names should describe copying and forwarding, with no change in behaviour.

Right now `favouriteMessage(MsgChat, Bundle)` only calls `copyToClipboard(msgChat)`, and `unfavouriteMessage(MsgChat, Bundle)` only calls `forwardToChat(msgChat)`. In the popup builder, the `PopupEntry` for `PopupOptionType.OPTION_COPY` uses a lambda that calls `favouriteMessage`, and the entry for `OPTION_FOWARD` calls `unfavouriteMessage`. So the menu already behaves correctly and only the names are wrong. They were probably left over from an earlier favourite/unfavourite feature. A reader who sees `unfavouriteMessage` attached to forwarding could easily "fix" the wrong thing or search for a favourites feature that is not there.

I'll rename them to `copyMessage` and `forwardMessage` and update the two lambdas that call them. Both methods are private, so nothing outside this class can depend on the old names. I'm keeping the unused `Bundle` parameter so the lambdas can still pass the callback's `bundle` straight through, changing only the names. I'm also leaving the `OPTION_FOWARD` spelling alone, because that enum is probably used elsewhere and renaming it is a separate change. Behaviour does not change, so no new test is strictly needed. If there is a presenter test, it should confirm that choosing the copy option still reaches `copyToClipboard` and choosing forward still reaches `forwardToChat` with the same message.